The account panel's add, edit and delete actions look up the main window from the shared context under "PROP_FRM_AF" and cast it to ParentFrame. Across the codebase, the object stored under that key is now treated as AppFrame. The account panel is the odd one out, so its add/edit dialogs and delete confirmation may not get a proper owner window and could fail at runtime. These actions should treat the main window the same way as the rest of the application does.

Right now addAccount and editAccount build an AccountDialog with (ParentFrame)context.get("PROP_FRM_AF") as the owner. The delete path passes the same cast value to JOptionPane.showConfirmDialog as the parent. Other panels already read that key as AppFrame. ComparisonPanel2 casts it to AppFrame and calls isStarted, and StatementTablePanel now does the same instead of treating it as a PropertyPanel. The main frame is evidently being consolidated under one type. If the stored object is no longer a ParentFrame, these three casts throw ClassCastException as soon as the user adds, edits or deletes an account. I change each cast to AppFrame and leave the message keys, the YES_NO option handling and the list removal as they are.

I could cast to java.awt.Component for the JOptionPane call, which is what the new MessageDialog helper does, since showConfirmDialog only needs a Component. The AccountDialog constructor, though, probably takes a frame type, so I keep one concrete type everywhere for consistency. I still need to check that AccountDialog's constructor signature accepts an AppFrame and that any import of ParentFrame in this file can be dropped. A test should open the add and edit dialogs and the delete confirmation with an AppFrame stored under "PROP_FRM_AF". It should assert that no cast error occurs, that declining the confirmation leaves the account list unchanged, and that confirming removes the selected account.